The feedback form's selection code refers to its state through a local alias, SelectionState, rather than the real type, app.feedback.FeedbackState. Because of this the state looks like something that belongs to the selection package, and callers elsewhere import the alias. The code should name FeedbackState directly everywhere, and the alias should no longer exist, so readers can see which state the form actually works with.

Right now this file declares the typealias SelectionState for app.feedback.FeedbackState. Its doc comment says it names the form's state "under the name its body reads." SelectOptionAction and SelectionContentLambda both take a SelectionState. The alias adds nothing, since it is the same type. It only hides where the state comes from. I will import app.feedback.FeedbackState, type both constructor parameters with it, and delete the alias along with its comment. I could keep the alias and mark it deprecated, but every use is easy to find, so keeping two names for one type is not worth it.

Deleting the alias breaks every file that imports app.selection.SelectionState. The ComposeLambda dispatcher is one of them: its branch 4 casts the captured value to SelectionState. It has to import FeedbackState and cast to that instead. That file also swaps ChoiceScreenModel, ChoiceOptions and PreferenceChoice for LanguageState and LanguageItem, and those changes go in at the same time. I still need to search the rest of the project for other references to SelectionState. Nothing changes at runtime, so the main check is that the build compiles. A test of the form should confirm that tapping a reason still sends ReasonSelected with that option to state.eventSink.